The BOSS message decoder hard-codes the protocol header size as a bare 12 in several places: the readiness check, the header buffer, the stream reset and the initial consumed count. This duplicates knowledge that belongs to the header type. If the header ever changes size, these copies can silently fall out of step. The decoder should take the header size from one authoritative definition.

Right now `decodable` reports OK once `in.remaining() >= 12`. The decode path allocates `headBuf` as 12 bytes, resets the `ByteStream` over 12 bytes, and sets `blen = 12` after reading the header. All four must agree with what `BOSSProtocolHeader.unSerialize` actually consumes, but nothing ties them together. A mismatch would either under-read or misalign the body. The other BOSS decoder, built on `ProtocolDecoder`, has the same literal when it allocates `requestHeader`, resets the stream and calls `session.unread`. So I'll introduce a `LENGTH` constant on `BOSSProtocolHeader` and reference it in both decoders.

I'm putting the constant on the header class rather than in a local private constant in each decoder, because then the serializer and both decoders share one source. The value must stay 12 so behaviour is unchanged. A test should pin that: `decodable` returns NEED_DATA with 11 remaining bytes and OK with 12. A full frame should still decode with the body starting right after the header. Other uses of 12 tied to this header elsewhere in the project still need a look.